PrivateActivity and its view-binding class refer to several views by raw integer IDs rather than by R.id names. The numbers are opaque, and they break quietly whenever resource IDs are reassigned. Every view lookup should use its named resource ID, so the code stays readable and correct after the resources are regenerated.

Right now the @BindView annotations for mFrameLayout and bar_back carry literal integers, and so do the findRequiredViewAsType calls in PrivateActivity_ViewBinding. In onCreate's tab setup, findViewById for the SegmentTabLayout and the container argument to setTabData also take raw numbers. Those values only hold for one particular build of R. If aapt reorders IDs, the lookups could hit the wrong view or none at all, and nothing points to the layout element that is meant. The title binding already uses R.id.title, so the fix is to follow that pattern. I'm mapping the numbers to R.id.FrameLayout, R.id.bar_back, R.id.tl_4 and R.id.fl_change.

The binding class has to change in step with the annotations, or the two will disagree. The names need checking against the layout XML to confirm the IDs exist and the view types match: FrameLayout, ImageView, SegmentTabLayout. That lets the redundant cast on findViewById go, since generic inference covers it. Other files probably have the same raw-ID problem and still need a look. A test should open PrivateActivity, check each bound field is non-null with the expected type, and confirm the first tab's fragment shows up in fl_change.